The slideshow screen's video playback code cannot be followed. It creates and drives the player through short, unclear identifiers such as w0, x, r, u and p, with calls like r0, i0, n0, J0, Q and d. Nobody can tell what a call does without tracing it, and the code does not line up with the player library's documented API. The click-listener contract and related bindings use the same opaque types. I want this playback path written against the library's real, named classes and methods, with behaviour unchanged: tap to play a video from its saved position, and pause when asked.

Today the fragment keeps a `player` of type `w0`. In the view setup it builds one through `w0.b(context!!)`. It guards each step with `h.g(!builder.i)`, assigns `builder.e` and `builder.d`, and finishes with `builder.a()`. When a "TXV" item with a URL is tapped, it builds `r`, `u` and `k.e.b.c.f1.f()` instances and passes them into a `p(...)` source. It then calls `r0(false)`, attaches the player to the view, and calls `i0(true)`, `n0(J0(), seekPosition)` and `d(videoSource)`. `pausePlayback` calls `i0(false)` and then `Q()`. None of these names explains itself.

The fix is to express each of these in the ExoPlayer types they correspond to. The file already imports `SimpleExoPlayerView`, and the user agent string advertises ExoPlayerLib/2.11.7, so the 2.11-era API is the right target. The player becomes `SimpleExoPlayer`, built via `SimpleExoPlayer.Builder` with a `DefaultLoadControl` and a `DefaultTrackSelector`. The media source becomes a `ProgressiveMediaSource` fed by `DefaultDataSourceFactory`, `DefaultLoadErrorHandlingPolicy` and `DefaultExtractorsFactory`. The guard calls become `Assertions.checkState`. The player calls become `stop(false)`, `setPlayWhenReady`, `seekTo(getCurrentWindowIndex(), …)`, `prepare` and `stop()`. I prefer a one-to-one mapping over rewriting the flow around the public builder methods and `ProgressiveMediaSource.Factory`. Keeping the same shape makes it easy to check line by line that nothing changed behaviourally. A cleanup of the construction style can come afterwards.

That one-to-one mapping has costs I need to check. The code touches builder state directly: `buildCalled`, `loadControl` and `trackSelector`. In the library these are probably private fields behind `setLoadControl` and `setTrackSelector`, so this may not compile as written. The same goes for calling the `ProgressiveMediaSource` constructor directly, which may not be public. I also have to confirm that `r0(false)` really is `stop(false)` and not a release, and that `Q()` is the no-argument `stop()`. `Assertions.checkState(true)` in the click path is a no-op, and I keep it only to preserve the existing shape. The `!!` on `player` inside `seekTo` still assumes the player was built in the view setup before any click arrives. `itemListener` keeps its unclear `k.g.a.e.b` type, which is outside this pass.

The type change spreads outward. `MediaItemClickListener.onMediaItemClick` has to take a `PlayerView` instead of `k.e.b.c.l1.g`, so the override here changes with it. `FeedMediaBinding` has to hold its `playerView` as `PlayerView`. `CacheDataSourceFactory` has to implement `DataSource.Factory` and switch from the `s`, `d`, `q_2` and `e` types to `SimpleCache`, `CacheDataSink`, `LeastRecentlyUsedCacheEvictor` and `CacheDataSource`. It still keeps the 100 MB evictor and 10 MB sink sizes. Its upstream then reaches into `DefaultDataSourceFactory` fields like `baseDataSourceFactory`, `context` and `listener`, which raises the same visibility question. Any other implementer or caller of the listener needs a look too.

After the switch, the old `k.e.b.c` imports can go entirely from this file. Each call site has to resolve to a named library member so that nothing still depends on the opaque package.

A test should pin down the observable behaviour. Tapping a "TXV" item with a URL hides that item's play icon, attaches the shared player to that item's view, seeks to `item.seekPosition` in the current window, and starts playback with play-when-ready set. Tapping a second item shows the previous icon again and stops the first playback without resetting position. `pausePlayback` clears play-when-ready and stops the player when an activity is attached, and does nothing when `player` is null. A build check should also confirm the project compiles against ExoPlayer 2.11 with no remaining references to the old types.